When loading the next page of the diet assessment list fails, because of a network or server error, nothing tells the user. The load-more footer stays stuck, and the page counter has already moved forward, so any later attempt skips the page that never arrived. Other paged screens in the app have the same gap. A failed load-more should show the error message and leave the list able to retry. The retry must request the same page again, so that no rows go missing and users are not left with a list that silently stops.

In this activity, the load-more handler increments `page` and then calls `HomeServiceImp.getDietAssessmentList` directly, with page size "20". The call is wrapped in a `NoProgressSubscriber` that takes a `SubscriberOnNextListener`. That listener has only `onNext`. On success it checks whether fewer than 20 rows came back, marks the end or calls `loadMoreComplete`, and appends the rows. On failure nothing in this class runs. The adapter's load-more module is probably left in its loading state, and `page` stays one ahead of what was actually loaded. A later attempt would fetch the following page, and one page would be lost.

The library already offers `SubscriberNextErrorListener`, which adds an `onError(String msg)` callback. I'll switch this subscriber to it. The error path will show `msg` with `ToastUtils.showShort`, decrement `page`, and call `loadMoreFail()`. `loadMoreFail()` lets the footer offer a tap-to-retry. Because `page` has been rolled back, the retry's `page ++` asks for the same page again. I'll update the field's comment to say that it holds the page last loaded or in flight. Another option is to increment `page` only in `onNext`, but then the request would need `page + 1` and the success path would also change. Rolling back on error keeps the success path as it is. I should check whether `NoProgressSubscriber` already toasts on error, so the user doesn't get the message twice.

The same fix goes into the other places that load more pages. `ZanListActivity` calls the service directly and gets the same treatment. The presenters (`HomePresenter`, `GenLianPresenter`, `SearchPresenter`) can't reach the adapter, so they toast and call new view callbacks instead. For the search contract these are `getGenLianPlanMoreDataFail`, `getDietPlanMoreDataFail` and `getHealthTipsMoreDataFail`. This activity implements the view interface that declares them, so it needs empty overrides to keep compiling. Those search result kinds aren't loaded here, and its own failure path runs through the direct call. The other implementers of those interfaces, and the news and net GenLian views, will need real fail handling that I still have to look over.

A test should make the diet list request fail after one successful page. It should then check three things: `page` goes back to its earlier value, the load-more module is in the failed state, and the toast shows the server message. The next retry must request that same page number. The success path should also be covered: a full page of 20 calls `loadMoreComplete`, and a shorter page ends loading.